The bounding box in the point set's getBounds hand-codes a component-wise min/max loop over the vertices, duplicating vector arithmetic that belongs in the vector class. The box should come from shared vector routines, so the computation is shorter and consistent across geometries, with identical results.

Today getBounds returns null when there are no vertices. Otherwise it seeds both corners with copies of m_vertex[0], then scans vertices 1 to m_numVertices-1 over components 0 to m_dim-1, lowering or raising each corner entry. This is plain per-component min/max. I'll allocate two vectors of size m_dim with PdVector.realloc(null, 2, m_dim), then fill bounds[0] with PdVector.min and bounds[1] with PdVector.max over the first m_numVertices vertices. I still need to confirm those helpers respect the count and leave entries past it alone. I keep the early null return for an empty set.

One subtle difference: the old corners were copies of the first vertex, so they took its length. The new ones have exactly m_dim entries, which looks like the intended size anyway. A test should check a single vertex, several vertices with mixed signs, and that vertex slots beyond m_numVertices are ignored.